On the message waiting-center detail screen, two things go wrong. When the server returns several H5 apps and one of them has no matching local release or debug record, the screen stops handling all the remaining apps. The remaining apps are never compared against their local records. Separately, tapping a to-do whose handle type is "native" does not open the target app named by its app code. Both should work: every H5 app in the list should be handled, and native to-dos should open the right installed app.

In the loops over the returned H5 app models, there are four blocks, two for release and two for debug. Each block looks up local rows with ReleaseH5AppDao or DebugH5AppDao by the current user and app_name. When that lookup comes back null or empty, the code returns. That `return` leaves the whole enclosing method. So one app missing from the local database silently skips every app after it, along with any work that follows the loop. The intent is clearly "nothing to compare for this app". That means `continue`, so the loop moves on to the next model.

I should check that each of the four spots sits directly inside the loop body and not inside a nested lambda or callback. Inside a callback, `continue` would not compile or would mean something else. I also need to confirm that nothing after the loop depended on the early exit.

In the "native" branch, appPackageName is read from todoModel.getApp_code() but then ignored. The code calls startActivity(intent) with the shared intent, which at that point was probably never given a component for the native app. I'll ask the PackageManager for the launch intent for that package and start it. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Calling startActivity with null would crash, so I only start it when the result is non-null. Whether the user should get some feedback in the null case is worth a separate look.

Tests should cover three cases. First, a list in which an app without a local row comes before one with a row; the later app must still be processed. Second, a native to-do with an installed package, which must launch it. Third, a native to-do whose package is missing, which must not crash.